The clipboard history code handles entries as a generic file-metadata record and reads its public fields directly. The history should work with a proper clipboard entry type that exposes its data through accessors. This gives the history view, its listeners and the paste and tag helpers one consistent model. The expand/collapse toggle must keep working exactly as it does now.

ExpandToggleClickListener2 captures the view, the entry, the expanded flag from bind time, and the adapter. In onClick it puts the inverse of that captured flag into view.expandedStates, keyed by the entry's timestamp, and then calls adapter.notifyDataSetChanged(). Today the entry is a FileMetaEntry, and the listener reads its public timestamp field. The history is moving to ClipboardEntry, which exposes getTimestamp() instead of a field. So the field type, the constructor parameter and the key lookup all have to change. Whatever builds this listener in the adapter has to pass a ClipboardEntry, which I still need to check there.

The behavior stays the same. The state is still keyed by timestamp, so entries that share a timestamp toggle together. The flag flipped is still the captured one, not a fresh read from the map. I'm not fixing either of those here. The sibling listeners ExpandToggleClickListener, ClipboardExpandClickListener and ClipboardLongClickListener2 get the same type swap. So do RemoveWordAction, IndicatorBinder, DeferredPasteTask and removeTagEntries, which now builds a ClipboardEntry from the old entry's values. I'll keep the local variable name fileMetaEntry to keep this a pure retype. A test should check that a click stores the negated flag under getTimestamp() and triggers a redraw.